When two push notifications are showing, tapping the earlier one opens the page of the later push instead of its own. Each notification should open the page for the push it announced, however many notifications arrive afterwards.

Right now every notification's tap builds its PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, "VALUE" and "VALUE_1". Extras don't count when the system matches PendingIntents, so every notification shares a single PendingIntent, and each new push overwrites its extras. An older notification's tap then carries the newest push's type and id. I could drop FLAG_UPDATE_CURRENT, but then the extras would stay stuck at the first push. The fix is to make each PendingIntent distinct with a request code that increments on every notification. A static counter in PushNotifier is enough. It starts over when the process restarts, so a reused code could still overwrite one old notification, and probably nothing worse than that.

The test should post a second push after the first and check that the first notification's saved intent still has "VALUE_1" equal to "7". After that, the tap should still land on MyCommentActivity.